The Idex view decides almost everything by checking the current app mode against bare integers such as 0, 1, 2, 3 and 4. Reading a check like IsModeOfAny(1, 3, 4) means recalling from memory which number is management, test, analysis, exercise or the EMG page, and a wrong digit would compile silently. I want every mode check and mode switch in this view, and in the classes that call into it, to say which mode it means by name. Runtime behaviour, saved layouts and file naming must stay exactly as they are today.

Right now AViewIdex compares AIdex.mMode against raw numbers throughout. The reset sets mMode to 0. Layout returns early when IsMode(4). __App_StopRunning and App_StartStopEx bail out unless the mode is one of 1, 3 or 4, and they choose SaveMode and the TestDelay1 handling from IsModeOfAny(1, 4). ChangeMode recalibrates mMonTest when the mode is 3, tears down mHead and mBody when it is 4, and relayouts gasks differently for 0 and 2. The meaning of each digit has to be pieced together from comments such as "Mode 4 replaces head and body with the emgx page". The same digits appear in AIdexHead, ABodyMgmtData, ADocx, EmgTest, AFragHead, AIdexGask and both emgx pages, so a reader has to keep the mapping in their head across many files.

The mapping is clear from how each value is used. 0 is management, 1 is test, 2 is analysis, 3 is exercise and 4 is the emgx page. I will add named int constants on AIdex for these: Mgmt, Test, Anal, Exer and Emgx. Then I will replace every literal mode argument and comparison with them. That covers the IsMode and IsModeOfAny calls, the checks inside the ChangeMode closure, the comparisons of the incoming Mode against Mgmt, and the mMode reset.

I am choosing plain int constants over an enum on purpose, because the code depends on the numeric value. ChangeMode still indexes mLayoutModified[AIdex.mMode]. AIdexHead uses mMode as a button or slot index and tests mMode > Mgmt. IsModeOfAny takes int varargs. ChangeMode(int, int, ...) receives the mode and the layout source as ints, and LayoutFrom is sometimes a literal like 2. An enum would force ordinal() calls or a rewrite of those signatures, and that is a much larger change for no behaviour gain. So each constant must keep exactly the value its digit had, and the ordering 0 to 4 must hold, or the array indexing and the > comparison will quietly break.

Some things need care. Not every small integer here is an app mode. ADocx.GetDevSavePrefix(4, SaveMode, ...), the SaveMode value itself, mEmgx.mMode == 1, the Math.min(2, Rec.mDevType) cap, the Dvt switch cases and the loop bound 8 all belong to other namespaces and must stay literal. APageEmgx has its own mMode as well. Only AIdex.mMode checks and the arguments passed to ChangeMode get the new names. The existing comments that still say "mode 1 and 4" stay accurate, since the values do not change.

The callers need matching edits. AIdexHead, ABodyMgmtData, ADocx, EmgTest and AFragHead switch to the AIdex constants, and APageEmgx and APageEmgxBak call ChangeMode(AIdex.Mgmt) on exit. AIdexGask uses NMode_Test, NMode_Anal and NMode_Exer in its checks. Those names still need a look to confirm they resolve to the same 1, 2 and 3 and stay in step with the AIdex constants. A single source of truth would be better than two parallel sets.

Since this is a pure renaming, a test should pin down that Mgmt, Test, Anal, Exer and Emgx equal 0, 1, 2, 3 and 4, because layouts and indexing rely on those values. A behavioural check should also confirm the following. Switching into Emgx still drops mHead and mBody. Stopping a run in Test or Emgx still writes with SaveMode 0 and in Exer with SaveMode 1. Returning to Mgmt still lays out the management gasks with the right pane. The .lay, .emgx and info file names produced for an existing run should be unchanged.